The dynamic comment rows with audio playback fall out of step with the shared player. Coming back to the page, loading a fresh list, or the player finishing, failing, preparing or buffering can leave the wrong row marked as playing. Rows should always reflect the player's real state.

DynamicCommentHelper tracks the row being played through pendingPosition, playingPosition and a playing flag. It already has syncPlayState, markPlaying and clearPlaying, but the page has no clear way to pass it lifecycle and player events. So after a refresh, the old row indices still point at whatever rows now hold those positions. I'll add small public entry points instead of letting callers touch the fields. resume re-syncs with the player. clearCache resets both positions to -1 and then syncs, the same way the nearby delegate's onListRefreshed resets its positions. Prepared maps to markPlaying, and completion and error map to clearPlaying.

Buffering updates need care. A buffering tick should restore the playing look only when a row is actually playing, is not marked playing, and has no pending switch. Otherwise a late tick could revive a row the user just left. The page and player callbacks still need to be wired to these methods. Tests should cover that clearCache drops stale positions, and that a buffering update with a pending position changes nothing.